The Robolectric tests each carry their own small copies of the same UI chores. One is reading a TextView's text. Another is waiting for a given toast. A third is typing into an EditText. Some tests borrow helpers from unrelated test classes, such as Orders.text or MyOrdersTest.text. Others define private text methods or spell out the ShadowToast polling inline, each with its own 5000 ms timeout. This duplication makes the tests noisy and the cross-class dependencies brittle. I want one shared, obvious place for these UI checks, so each test reads as the scenario it describes.

Right now the RptDetailTest test waits for toasts in several places, such as "上传成功" and "删除成功". It does this by calling Backend.idleUntil with a lambda that compares the string to ShadowToast.getTextOfLatestToast(), using a 5000 ms limit. It reads view text through Orders.text for an activity and through MyOrdersTest.text for a row view. Sibling test classes repeat the same pattern: ShipperSideTest, CarriedOrderTest and FreightTest call Orders.text or a private text. OrderSetTest keeps its own private text(Activity, int) that casts to TextView. CarriedOrderTest hand-rolls typing with setText plus shadowOf(...).setCurrentFocus.

The cause is that no test utility owns UI access. Each author reached for whatever helper happened to be nearby, so a test about report details now depends on MyOrdersTest and Orders for text reading as well. I'll add a Ui class next to Backend in the testing package. It gets text overloads for an Activity and for a View plus an id, a toast(String) that idles until that text is the latest toast, and a type(Activity, id, String) for input. Backend is about the fake server and the looper, so UI accessors don't belong there. Orders is about opening order screens, and stuffing generic helpers there is what caused the tangle in the first place.

I need to watch the edge cases. Ui.toast has to keep the current semantics, meaning it waits up to the same limit rather than asserting immediately. Otherwise tests where the toast arrives after a background response would become flaky. Some call sites deliberately assert the latest toast right away, such as CarriedOrderTest's "您还有1人代收货款未完成" and its grab_sucess check after the activity finishes. I'll leave those as direct ShadowToast assertions, because they check that the toast is already there, not eventually. Ui.text must accept either an Activity or a View, since list rows are inflated views. type should set focus the way the hand-written code did, because some screens read the focused field.

Beyond this file, the other tests switch to Ui. OrderSetTest drops its private text and the TextView import. CarriedOrderTest drops its EditText import. The ShadowToast imports go wherever they become unused. MyOrdersTest.rows and row stay in use here, so only the text helpers move. Orders.text and MyOrdersTest.text can probably be deleted once no caller remains, but I still need to search for remaining callers before removing them.

No behaviour of the app changes, so the proof is the existing suite. Each test should still pass with the same expectations: the upload and delete toasts appear, the evidence count goes 1 then 0, the truck row reads "沪B54321", and the team name reads "申城车队". Ui itself is exercised through these call sites, so I don't think it needs a dedicated test.